The gym address view never shows the studio location. Calling setData with a point and an address does not display the address text, and the map, camera and marker are never set up. The view should show the address, centre the map on the point at a street-level zoom, and place a marker there, so users can see where the studio is before they choose navigation.

Right now setData stores endPoint and address and then calls aMap.moveCamera and geoMarker.setPosition. The init code that inflates the layout only wires lay_address and tv_course_address to click handling. It never looks up mapView, never creates it, and never assigns aMap or geoMarker. So setData probably hits null fields, and even if it did not, tv_course_address would never get the address text. I'll do the map setup in that same init block, right after the text view lookup. I'll find R.id.map_view, call mapView.onCreate(null) because the view has no saved state of its own, take aMap from getMap(), and add one empty marker with new MarkerOptions(). setData then only has to move that marker.

In setData I'll also set tv_course_address to the address string. A Robolectric test should check three things after setData. The camera target must match the point within a small tolerance, and the address text must be displayed. Clicking the address must open the navigation dialog. The test should turn map networking off, and it should also drive onResume, onPause and onDestroy.